Switching away from a monitor tab and back rebuilds that tab from scratch. A reloaded video list and a camera filter button that no longer matches the filtered warning list are the visible symptoms. Returning to a tab should show it exactly as the user left it.

Today LazyLoadFragmentTabHost is a thin subclass of androidx FragmentTabHost. On a tab switch, FragmentTabHost detaches the old fragment and reattaches it later, so its view is destroyed and rebuilt. The video list on the first tab comes back as a new RecyclerView and loads again. In the warning fragment, the camera button probably resets its label while the list keeps the filtered data. I want each tab's fragment made the first time it is shown and then kept alive. Switching should hide the left tab and show the chosen one, not detach it. That means extending TabHost directly and keeping a list of tags, classes, args and fragments. A fragment the manager already holds is looked up by tag. The host registers itself as its own tab-change listener, so setOnTabChangedListener must forward to the caller's listener.

Tests should pin both symptoms down. In the warning fragment test, after filtering by "东门摄像头", switch to tab 0 and back to tab 1, idle the looper, and check that btn_camera still reads "东门摄像头". In MonitorActivityTest, go to tab 1 and back to tab 0, then assertSame that recycler_view is the same view object and that it still has 4 items. Edge cases: showing a tab only while attached, and showing the current tab in onAttachedToWindow.